The LevelPlay tests cover only the interstitial path (J37 and J43). Nothing checks that a LevelPlay rewarded video (J38) loads, shows, rewards the player and reports its impression revenue to the game engine. A regression in the rewarded flow could therefore go unnoticed. That flow includes the order of callbacks the game sees and whether the slot reloads after the video closes. I want a test for the rewarded case that matches the existing interstitial coverage. It should run through the same stubbed IronSource setup, so that all three journeys are pinned down together.

The test class already starts the game with Launcher.startToGame, sets up the stubbed IronSource static fields, and drives the interstitial adapter through load and show. It then checks what the engine received, using received(from) against a count taken before the ad runs. The rewarded adapter, LevelPlayRewardedAdapter, has no counterpart test. Its callbacks go through a VideoAdListener instead of the interstitial listener, so the existing test says nothing about them.

I plan to add one test beside the interstitial ones rather than a new class, because the stub fields and helpers are already here. It sets IronSource.adNetwork, revenue and mediationAdUnitId the same way. It builds an AdPlatConfig with the adapter's ADPLAT_ID and adIdVals "appkey1,unit2" and a VideoAdConfig(4, "VIDEO"). The last one matters because adzType 4 is what should show up in the ECPM report. The listener is an anonymous VideoAdListener that appends a short tag for every callback to a list. That lets me assert the exact sequence instead of individual flags.

The sequence I expect is loaded, started, rewarded, completed, closed, and then loaded again. The second "loaded" is the edge case that is easy to miss: after a close the slot should fetch its next video, and the assertion should say so explicitly. I will add a comment so nobody removes it as a duplicate. Asserting on the whole list also catches callbacks fired twice, or fired out of order, such as the reward arriving after close. The list also has tags for click, failure and bid, and none of them should appear.

For revenue, I take the engine's received count before calling ad.handle(0). After the show I assert that the new entries contain "AdECPMCallBack {adzType=4, ecpm=0.004}". I pass the list as the failure message so a mismatch is readable. I also assert isLoaded() after the first idle, so that a load failure is reported at the right step instead of as a confusing event-list mismatch.

The new code needs imports: assertTrue, BaseC2SAdapter, LevelPlayRewardedAdapter, ArrayList, VideoAdListener and VideoAdConfig. The class comment should now say J38 as well. I am assuming the stubbed IronSource drives the rewarded callbacks in this order and reloads after close. That still needs a look against the stub before I rely on the exact list. Unlike the interstitial load-error test, this one sets no error field, so it needs no try/finally. The stubs' other static fields persist between tests, so ordering still needs checking.